HUD sprites are sometimes drawn in the wrong place, and some can crash the renderer. A sprite with no textures throws as soon as its crop rectangle or scale is worked out. Positions given as a percentage of the screen are still scaled by the HUD scale metric, so they drift off their spot when that metric is not 1. An alignment offset also uses the texture's height instead of half its width. I want textureless sprites to fall back cleanly, percentage positions to land exactly where they say, and that alignment to truly center the sprite on its texture width.

Right now the crop rectangle and the `heightpercent` scale both read `textures.get(0).width` without checking that the list has anything in it. So a `HudSpriteItem` with no textures throws before it can use the fallbacks that are already there: the width/height/scale crop rectangle and `tmpscale = 1`. The alignment branch further down already checks `textures.size() > 0`. I'll put the same check ahead of the width test in both earlier places, so the existing else branches handle the empty case.

The position bug is about ordering. `tmpx` and `tmpy` start as the raw `x` and `y`. `xpercent` or `ypercent` may then replace them with `Renderer.width * xpercent` or `Renderer.height * ypercent`. After that, `hudscalemetric` multiplies the result no matter where it came from. A percentage is already in screen pixels, so scaling it again moves it. For example, with a metric of 2, `xpercent` 0.5 lands at the full width and not the middle. The fix is to apply the metric only to the absolute `x` and `y` when `tmpx` and `tmpy` are set. The later `screenx`/`screeny` steps then just cast, with the y flip kept as `Renderer.height - (int)tmpy`. I could instead keep the metric at the end and divide it back out in the percent branches, but that is clumsier and risks division issues when the metric is zero.

The alignment branch guarded by the texture checks subtracts `textures.get(0).height * tmpscale`. To center the sprite on its own width, it should subtract half the scaled width, `width * tmpscale / 2`. For square textures the old value was off by a factor of two, and for others it was simply the wrong dimension.

Tests should pin down several cases. An empty texture list must not throw in either the crop or the scale path, and the scale must come out as 1. With the metric at 2, `xpercent` 0.5 should give `screenx` equal to half the renderer width plus any alignment offset. Absolute `x` 10 should give 20. A centered sprite should move left by half its scaled texture width.